When the server sends a push about an order (for example, that it was cancelled or reassigned), the rider app only shows a plain notification. The order stays in the rider's current list, and no in-app alert appears. Riders should see the server's message title and body as a popup when requested. The affected order should leave their current orders so they don't keep working on it.

In RiderUtils today, removeSimpleAlert is private. Only the class's own alert helpers can dismiss the shared messageDialog, so an FCM or landing-screen handler that wants to swap in a server-driven popup cannot first clear a stale one. There is also no helper for dropping a single current order. Callers would have to reach into AppDatabase and its currentOrderDAO themselves each time. The payload now carries MESSAGE_TITLE, MESSAGE_BODY and show_popup. NotificationHelper also records a pending-popup preference flag per message tag. So the remaining work is to let the handlers act on that.

I'll make removeSimpleAlert public rather than writing a second dismiss routine, because it already handles the isShowing check and its exceptions. I'll add deleteCurrentOrderByReferenceNumber, which forwards to currentOrderDAO().deleteOrderByReferenceNumber. The DAO method probably still needs to be written. It is a database write, so callers must not run it on the main thread, and I still need to check each call site. A null or unknown reference number should delete nothing. A test should check that only the matching order is removed and that the others stay.